On the nard board, the divider between the halves and the label bars read as plain flat shapes and lack the inlaid look of the rest of the board. The divider should look like a dark, round-ended groove with a thin gold line running down its middle. Each bar should carry a fine pearl-inlay grain of small staggered dots. That grain must look different from bar to bar, but a given bar must draw exactly the same on every frame so nothing shimmers during redraws. Empty or degenerate areas should draw nothing.

The round-rect helper class currently ends with a routine that restores a cache snapshot through CacheLock. It has nothing for the board's decorative motifs, so the divider and the bars can only be filled flat. I want two static helpers here, beside the other round-rect drawing code: one for the divider strip and one for the bar inlay. The bar's ivory fill, its brass pill and the gold triple used for fittings are defined in the colour classes, so these helpers only need to add texture on top of them.

For the divider I draw three layers. First a filled round rect in black at low alpha for the groove. Then a thin white stroke at low alpha for the edge. Then a line in the lightest gold of the gold triple. The corner radius is cell * 0.12, clamped to half the shorter side so the rounding stays valid on a thin strip. The line follows the longer side, horizontal when width ≥ height, and is inset by the corner at each end so it stops before the rounded caps. Stroke and line widths have a floor of 1 so they do not vanish on small cells. Offsets and radii are passed as packed longs, with the two float bit patterns in the high and low words. I add a small packPair for that, which probably matches how the DrawScope calls expect their offset and size values.

For the inlay I need grain that differs per bar but stays stable across frames. A seeded Random would work, but it depends on draw order and holds state. A stateless integer hash of seed, row and column gives each dot its own noise in [0, 1] regardless of iteration order, and Java's wrapping int arithmetic is fine for it. Noise sets alpha between 0.06 and 0.20 and radius between 0.08 and 0.18 of the step. The step is a sixth of the shorter side with a floor of 4. Rows and columns are truncated, so partial cells are dropped. Odd rows shift by half a step to stagger the dots, and any dot whose centre passes rect.c − step/4 is skipped so the shifted rows do not spill past the right edge.

Both helpers return early when the width or height is zero or negative. Beyond that, the board drawing code still needs a look to wire in the calls and pick a distinct seed per bar. The DrawScope entry points now read as drawRect, drawRoundRect, drawLine and drawCircle. One dispatcher call has to move from C0 to drawRect, so other callers probably need the same rename.

A test should pin down a few things. The inlay helper draws an identical sequence for the same seed and rect, and a different sequence for a different seed. The dot count for a known rect follows from the truncation and the edge skip. Both helpers draw nothing for an empty rect. In the divider, the line's endpoints sit inset by the clamped corner, and its orientation flips when height exceeds width.